The device-header interceptor is written against accessors that are unclear: a `request` field on the chain, a copy-constructor on `Request.Builder`, a one-letter `b` setter, and `hardwareId`/`appBrand` fields on the built metadata. It should use OkHttp's public request and builder API and the metadata object's actual fields, while sending the same three headers.

Today the constructor calls `deviceMetaProvider.build()` twice and stores `hardwareId` and `appBrand` from it. On each call, `intercept` casts the chain to `RealInterceptorChain`, reads its `request` field, and copies that request with `new Request.Builder(originalRequest)`. It then sets Hardware_ID, app_brand and X-API-LANG through `b`, with X-API-LANG taken from `Locale.getDefault().getLanguage()` on every request. These names are probably why this class and its siblings do not line up with OkHttp's published API. The metadata object's fields are named `deviceUuid` and `source`, so those are what the two stored values should read. `HeaderInterceptor`, `AuthInterceptor`, `TokenRefreshAuthenticator` and `UserAgentInterceptor` need the same treatment, and I'll keep them consistent.

I'll switch to `request()`, `newBuilder()` and `header()`. I'm choosing `header()` over `addHeader()` because it replaces any existing value, which is probably what `b` did, so headers aren't duplicated. The cast and the read-once constructor stay as they are. A null device UUID or source would likely make `header()` throw, so the provider's guarantees still need a look. A test should check that all three headers carry the provider's values and that changing the default locale affects the next request.